Panels and dialogs such as AddressTranslationPanel2 still take the concrete FirewallConfig as their device parameter. Callers that hold a different firewall implementation, or a test double, cannot build these panels. They should accept the general Firewall type instead so any conforming device model works.

Today AddressTranslationPanel2's constructor takes a FirewallConfig. It only hands that object to ServiceEditor to build the PAT field, and probably to the NAT address range editor as well. Nothing in the lines I'm touching needs anything specific to FirewallConfig, so the concrete type is stricter than it needs to be. I want to widen it to com.cisco.pdm.pdmdata.Firewall and leave the body as it is. I'm not adding an adapter or an overload. One signature that takes the interface type keeps things simple, and callers that pass a FirewallConfig should still compile, assuming it conforms to Firewall. I still need to check that.

This only holds if ServiceEditor accepts a Firewall. The same swap applies across related classes: ManagementAddressPanel2, the NAT dialogs, applyContext in the row models, RouteEditPanel and InterfaceIpv6Page. Those applyContext overrides have to change in step with the base class. I also need to confirm that Firewall exposes the methods those classes call, such as supportsFeature and isFeatureEnabled. A test should build the panel with a non-FirewallConfig Firewall and check that the fields initialise.